The activities' view-binding methods cast every findViewById result by hand, for example (RadioGroup) findViewById(...) in MallFactoryListActivity.findViews. The casts are redundant, clutter the code and draw lint and IDE warnings. The wanted outcome is the same bindings without the explicit casts, so that each view's type comes from its declaration. This should hold across the activities that share the pattern, with no change in behaviour.

Right now findViews in MallFactoryListActivity assigns each view with an explicit cast: the radioGroup, filterText, confirmText, titleBar, drawerLayout, recyclerView and resetText fields, and the locals fragmentContainer, the three radio buttons and buttonContainer. findViewById is generic in its return type, presumably because the project compiles against an SDK recent enough for that. The target type is then inferred from the field or local it is assigned to, so each cast restates what the declaration already says. I'm dropping the casts and keeping the declared types. Inference gives the same runtime check as the explicit cast did, so a layout mismatch still fails at the assignment. I'm keeping the unused locals, such as fragmentContainer and the radio buttons, and the statement order as they are, so the edit stays purely syntactic.

The same pattern runs through other activities: CreateClothDataActivity.initViews, MallCategoryActivity.initViews (which calls this.findViewById, and I'll leave that qualifier alone), MallApplyAfterSalesActivity.bindViews and SelfGoodsDetailActivity.initViews. I'll treat them all the same way, fields and locals alike, including custom types like TitleBar, PictureDragView and CommonRadioGroup. There is no new behaviour for a test to cover. A compile plus opening each screen is enough to confirm the bindings still resolve.